The GWT URI detector and its string-detection helper are hard to read. The stack item holding the URI argument goes by a misleading local name, securePathSowItem, in three branches. The UriUtils class name is written out as a string literal in the detector, apart from the shared helper. In isAssignableTo the parameter is misspelled javaCLass and the loop variable is called interfac2. I want clear, consistent names and a single shared spelling of the UriUtils class name, with no change to which calls get reported.

In sawOpcode, each branch takes one stack item and passes it to UnsafeStringDetectionUtils.isSafeStringInUriContext. That item is the argument at index 0, or index 1 for the two-argument addSource call. The local is called securePathSowItem, and it is unclear what that name means. It says nothing about a URI, so I'll call it uriItem in all three branches. Nothing else changes: the same stack positions are read and the same bug type is picked in each branch.

isCallToFromSafeConstant matches the owner class against a hardcoded "com/google/gwt/safehtml/shared/UriUtils". The helper class is probably the natural home for that name, since it does the URI-context checks. I'll reference a URI_UTILS constant on UnsafeStringDetectionUtils so the slash-form class name is spelled once. I still need to check that the constant exists there, or add it, with exactly the same slash-separated value. Any other literal uses of that class name in the helper should then use the constant too, otherwise the duplication just moves. The method-name and signature strings stay inline because only this check uses them.

In UnsafeStringDetectionUtils.isAssignableTo, I'll fix javaCLass to javaClass everywhere it appears, including the two UncheckedAnalysisException messages. interfac2 becomes interfaceClass. The recursion over interfaces and the superclass, and the java.lang.Object stop case, stay as they are.

This is a pure rename and extraction. Existing detector tests should pass unchanged. A test calling UriUtils.fromSafeConstant with a non-constant string should still report the constant-variant bug type, which pins down that the class-name match still works.